The dictionary screen's long-press actions (copying a word, adding or removing a favourite) call toast and repository helpers in a way that no longer fits the rest of the project. Those helpers are now reached through the activity and the view model's shared repository, so this listener should use them the same way and keep working and building.

In DictionaryActionListener, the copy action puts the text on the clipboard and then calls showToastMessage(activity, …). The bookmark action flips recent.bookmark, swaps the logo icon, shows a toast, and then writes the row on viewModelScope through viewModel.dictionaryRepository. Elsewhere, SearchJob calls activity.showToastMessage(…) as an extension, and RecentWordsLoader reads viewModel.repository. So this listener's call forms are the outdated ones, and I'll switch to the extension and the repository property. RecentWordsLoader's reads moved the same way, which makes me think the property has a new name rather than a new object behind it. I still need to check where the view model is declared to confirm that.

I want the behaviour to stay as it is. The clipboard, the icon and the toast still change right away, and updateTRDHistoryRecent still runs later on viewModelScope, where it can be cancelled if the view model is cleared. Other callers of the old names need a look, probably the history and favourites listeners. A test should check that bookmark toggling sets the matching icon and toast and stores the updated recent row.